The arrangement constants in CalendarUtils3, such as centerHorizontal, centerAlignment and spaceBetween, are typed as q78. That name says nothing about what they are. I want that type to carry a descriptive name, applied the same way at every use site, so that row and column layout code is readable and easy to navigate.

In this people screen, a row is built with a card background, a 1.0 border, padding of 12 and 11, and vertical centering. The row's measure policy comes from RowLayout.rowMeasurePolicy, which takes an arrangement read from CalendarUtils3.centerHorizontal. That arrangement is typed as the opaque q78, and the same opaque type shows up wherever these shared constants are consumed. My plan is to give the type a meaningful name, RowColumnArrangement, because the same yr6.d value feeds both row and column measure policies. I prefer renaming the type itself over adding a wrapper or an alias, since a rename leaves behavior untouched.

A rename only compiles if it reaches every place that refers to the type. That includes the CalendarUtils3 field declarations, the locals in the other screens, direct yr6 reads, and the static call q78.buildCustomColors, which becomes RowColumnArrangement.buildCustomColors. Any remaining reference to q78 will fail to build. Nothing should change at runtime, so the best check is that a build succeeds and that rows still lay out identically.